Space-evenly behaves wrongly when the computed gap between objects happens to be exactly one pixel. In that case the last selected object gets moved, even though it should stay put as the anchor of the spread. The last object should only be moved when the selected objects really overlap, not whenever the spacing equals one. This applies to both horizontal and vertical spacing.

Right now, in both the horizontal and vertical paths, a non-positive computed spacing marks overlapping objects. The code clamps horizontalSpacing or verticalSpacing to 1 and then moves the last object too. Later the loop decides whether to reposition the last object by testing the spacing against 1. That test cannot tell a clamped value from a genuine gap of exactly 1. So a normal layout whose even gap works out to one pixel also moves the last object, and its anchor position drifts.

I'll capture the overlap condition in a local boolean before clamping and use it in the loop condition in place of the spacing == 1 check. I'd rather do that than switch to a sentinel value or recompute the spacing, because the intent is exactly "were they overlapping". Both methods need the same fix. A test should check that a genuine 1-pixel gap leaves the last object's position unchanged, and that overlapping objects still get a 1-pixel gap with the last object moved.